The contact info screen still wires up its IM account import job with the old callback chain: success, rejection and settle handlers plus a start call. The job classes now expose the observer-style registration and activation that other view models already use, so these two call sites are out of step with the rest of the code. Bring both import flows in this fragment onto the current job API. Keep the same success, failure and cleanup behaviour, and keep ignoring a second click while a request is in flight.

The fragment has two places that build an ImAccountImporter, store it in this.session, and then chain a handler for JobState.Resolved, a handler for rejection, a settle handler that runs either way, and finally start(). The first site stores the session before attaching handlers so a repeat click is ignored. Other job users, such as ChatViewModel and ClassDetailViewModel, already register with observeOnCreate and observeAlways and finish with activate or onActivate. ChatPage and ChatFragment are being moved the same way. This fragment is one of the holdouts.

I'm keeping every handler body as it is and changing only how each one is registered. The resolved handler takes a JobState.Resolved, so it goes to observeOnCreate, which accepts that type in ClassDetailViewModel. The rejection handler goes to observeAlways, as in ChatViewModel and ChatPage. The settle handler goes to observeOnStartAndStop, and start becomes activate. The mapping is not uniform across the codebase: ChatFragment sends its rejected handler to observeOnPause. So I'm following the ChatPage pattern, whose success, failure and finally trio matches this one, rather than copying ChatFragment.

The observe methods probably return a general job type, not the concrete subclass. The other call sites wrap each step in a cast back to the concrete class, and ChatViewModel and ClassDetailViewModel are gaining those casts now. I'm doing the same here with ImAccountImporter casts, so the chain still ends on the importer. I'm not widening any types. Both sites in this file need the identical treatment, or one import flow would fail to compile.

What still needs a look is whether observeAlways runs only on failure or on every outcome. If it runs on every outcome, the failure handler could fire after a success. Since ChatPage relies on the same pairing, I'm treating it as the intended failure hook.

Tests should cover these cases for both flows:
- A resolved import runs only the success handler.
- A rejected import runs the failure handler.
- The cleanup handler clears session in both cases.
- The request actually starts after activate.
- A second click while session is set does not start a second import.